BackupActivity sets the bottom navigation's visibility with raw integers, 8 and 0, and BackupView compares a visibility against 0. Readers have to remember what each number means. These should read as the named visibility states, with behaviour unchanged, so the UI code is easier to follow and review.

In BackupActivity, onVisibilityChanged hides binding.bottomNavigation by calling setVisibility(8). onSupportActionModeFinished shows it again with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. That makes it easy to misread, or to confuse GONE with INVISIBLE. BackupView has the same problem: it skips restarting the checkmark animation when checkmarkAnimationCloudIcon.getVisibility() equals 0.

I'll use View.GONE and View.VISIBLE in place of the literals. Those constants compile to the same values, so runtime behaviour is identical, and no wrapper or extension helper is needed. Each file will probably need an import of android.view.View if it doesn't already have one. I'll replace every literal, including the comparison in BackupView, so no magic number is left behind. A test gains little here. At most it would confirm the bottom navigation is GONE after onVisibilityChanged and VISIBLE after action mode finishes.